When the keyboard starts with a stored start ming that no longer exists, the ming options list marks the wrong entry, because the stale name is still treated as the current one. The option list should mark the ming that is actually in use once the keyboard has finished setting up.

Today mingOptionsView is built right after mingListView, and it is passed mingTitle at that moment. Only later in setup is mingTitle settled. The mang setup runs in between, and there is a block that may call setMingTitle with the first entry in mingItems. The comment above mingListView says the list starts with the words of the stored start_ming name even if that name no longer exists, and that setMingTitle may replace them. So the OptionListPanel is handed a title that may be stale, and its marked option no longer matches the ming being shown.

The simplest fix is to build mingOptionsView after that block, once mingTitle is final. I need to check that nothing between the old and new spot uses mingOptionsView. setMingTitle is the likely candidate, and it probably should not depend on the panel already existing. A test should start the service with a start_ming that does not exist and check that the marked row in the ming option list is the first ming in mingItems.